The logo helper class has two misleading method names. The image-resizing helper is named like a setter, and the method that releases the logo images sounds like it fills or paints them. Callers can misuse them, so the names should say what the methods actually do.

In yyaddyidong, the private helper setImg takes an image and a target width and height and returns a new scaled Image. It only has one caller, in the loading code for LOGOIMG[10]. The name suggests assignment, not scaling. The public fillLogoImg releases the logo images, as its own doc comment says. Its comment also warns that DrawTitle and DrawLogo would throw after it runs. "fill" reads like drawing, which invites someone to call it at the wrong time. I'll rename them to scaleImg and freeLogoImg so the names match the behaviour.

Neither body changes; this is a pure rename. setImg is private, so only the loading call needs updating. fillLogoImg is public, and smrCanvas calls it when a key is pressed after the logo sequence finishes, just before gameState moves to 10, so that call site changes too. I should still search the rest of the project for other callers before finishing. There is no behaviour to test beyond a compile check and confirming that the logo still shows, is released, and the state advances as before.